In JoinRelationship, the join type is reported through the "filterTag" field, but writing that field back does nothing. The type is lost on a field-based round trip, such as a copy or reload. Setting "filterTag" should restore the join type so that reading and writing are symmetric.

The getter side of JoinRelationship returns `type` when asked for "filterTag". The putField side accepts "filterTag" and returns true without storing anything. A comment even notes that the type is never changed by tag. So any mechanism that reads fields by tag and writes them back onto another instance probably leaves the join type at its default, or at whatever it held before. The fix is to assign the incoming value to `type` in the "filterTag" branch, casting to String to match what the getter hands out. I also update the comment to say the type is now restored from that slot.

The "filter" branch stays a no-op, as before. A null value would simply set `type` to null. A test should read "filterTag" from one relationship, put it on a fresh one, and check that the join type matches.